Several activities read the cart with throwaway initialisations. They build an empty ArrayList<Carrinho> and a new Carrinho, then overwrite both right away with db.getCarrinho() and c.get(0). This dead allocation clutters the establishment-check logic. I'd like it cleaned up so the code reads plainly, with behaviour unchanged.

In the location-based establishment list, the code declares an ArrayList<Carrinho>, initialises it to a fresh empty list, and creates a new Carrinho. It then immediately reassigns the list from db.getCarrinho(). The Carrinho is replaced by c.get(0) only when the list is non-empty. Both initial objects are discarded unused. The fix is to assign the result of getCarrinho() directly. Carrinho should be declared inside the size check where it's taken from c.get(0), which narrows its scope to where it is actually valid. This probably assumes getCarrinho() never returns null. The old code would also have failed on a null, since c.size() is called either way, so nothing changes there.

The same pattern appears elsewhere and should be fixed there too. That covers the general establishment list, the highlights list (including the boolean set before apagarCarrinho), MeuCarrinhoActivity's total and order loops, and the favourites dialog, whose activity also has redundant null assignments in its doInBackground. This is a pure refactor. A test should confirm that an empty cart still goes to the order screen, a matching account goes there too, and a different account still shows the dialog.